The comment item binding registers view IDs under names that no longer match the comment item layout. The layout now uses tv_time for the comment date, iv_login_like for the like icon, tv_more_replies for the "more replies" link and view_profile_area for the profile tap area. Because the binding still looks up the old IDs, those views probably aren't bound and the build may fail. The binding needs to register the current IDs at the same slots so the date, like icon, more-replies link and profile area resolve again.

CommentItemBinding5 fills a static viewIds table that maps each layout view ID to a fixed slot index. At present slot 15 is keyed on R.id.tv_comment_date, slot 23 on R.id.iv_like, slot 27 on R.id.tv_more_comment and slot 30 on R.id.view_profile_comment. The layout has renamed these four views to tv_time, iv_login_like, tv_more_replies and view_profile_area. Either the old R.id constants no longer exist, or they point at views that aren't in this layout. In both cases the binding can't find the right views at those slots.

The smallest fix is to swap the keys and leave the indices alone. The binding fields and whatever CommentItemBinding4 does with slots 15, 23, 27 and 30 keep working unchanged. Renaming the IDs in the layout back to the old names would undo a layout change that other code probably depends on, so I won't do that. The other entries, such as tv_reply at 16, cb_like at 22 and iv_more at 28, keep their current keys. I'm keeping the index numbers as they are so the constructor's bindings array lines up the same way.

Several other places still need checking. CommentItemBinding4, or the generated base class, probably declares fields named after the old IDs and may need matching renames. Adapters or fragments that call those fields or findViewById with the old IDs also need updating, and so do any other layout variants, such as a landscape or night version, that the binding covers. To verify, inflate the comment item and check that the views at slots 15, 23, 27 and 30 are not null and have the expected types. Then check that the date text, the like icon state, the more-replies click and the profile-area click all still work.